QBProgressModel rebuilds its nested QuestionBankModel from a Parcel by looking up the CREATOR field through Java reflection and casting the result. This is brittle, bypasses compile-time checking, and differs from how the sibling layer models read nested Parcelables. Nested models should be read in a type-safe, uniform way.

Right now, when QBProgressModel reads its nullable questionBank, it reads the presence flag and then calls QuestionBankModel::class.java.getField("CREATOR").get(null). It casts that to Parcelable.Creator<*>, calls createFromParcel, and casts the result to QuestionBankModel. Nothing is checked at compile time. If QuestionBankModel's creator ends up somewhere reflection can't find it, this fails at runtime. Code shrinking may also strip or rename the static field. I'm replacing it with kotlinx.parcelize's parcelableCreator<QuestionBankModel>(), which returns a typed creator, so both casts go away.

This matches the work being done elsewhere in the package: SubContentModel, LayerDataModelNew and QuestionModel are moving their nested reads off direct X.CREATOR access, except LayerDataModelNew's progress read, which still uses ProgressModel.CREATOR. The read order and the presence-flag check stay the same, so the byte layout is unchanged. A round-trip test should write a QBProgressModel with and without a questionBank, then check that the fields after it, such as attemptedQuesCount and uiProgress, still read back correctly.